The sticker category logic no longer builds against the current sticker repository, category entity and mapper APIs. It still reads the repository's category lists and id lookup as if they were Java getters and an indexing operator. It still calls a Java-style id getter on the category entity and uses the mapper's old mapping method name. I want this class to compile against those types again with its behaviour unchanged, because loading and saving sticker categories depends on it.

Today the class uses Kotlin's synthetic-property view of Java code. It reads `stickerCategoryRepo.allCategories` and `storedCategories`, looks up a category with `stickerCategoryRepo[category.id]`, and calls `getId()` on `StickerCategoryBase`. That only works while the repository exposes Java-style getters and an indexing operator, and while the entity has a Java `getId()`. These types have probably been moved to Kotlin or reshaped. The repository now has plain functions such as `getAllCategories()`, `getStoredCategories()` and `get(id)`, with no `operator` modifier, and `StickerCategoryBase` has a real `id` property. The mapper's method for copying a category onto the entity has also been renamed to `fillStickerCategoryT`. I don't know why the name ends in "T", but it is the method the mapper now offers.

I'll adapt the call sites to those shapes and leave the surrounding logic alone. I could instead add `operator` or property-style members to the repository so this file stays as it is. That would bend a shared interface to fit one caller, so matching its declared API here is cleaner. The id handling stays the same. A category whose `id` is null is still skipped with `continue`, so it is neither saved nor given items. A failed `saveStickerItems` call also still skips saving the category, so a previously stored category keeps the inactive flag set in the first loop. The `!!` on `id` stays, because `id` is nullable and a plain mutable property, so the null check just before it does not smart-cast.

Any other callers of the old repository, entity and mapper names probably need the same update and still need a look. A test should check that loading returns categories with their item lists and sorted by index. It should also check that saving deactivates every stored category first and then saves only those with a non-null id whose items saved.